The song list's accessors are misleading. The per-track value the game seeks to before playback is a random start offset, but it is exposed as a "duration" (and stored as a modification time). The title and path fields are also swapped. Callers should read clearly, with no change in behaviour.

Right now GameController calls songList.getDuration(stage) and passes the result to player.setMediaTime as the start time. The value behind it is the offset that addSong picks with randomOffset(duration) and hands to TrackInfo as startOffset. The accessors still call it a duration backed by modifiedTime. SongList also needs comments explaining that title holds the path and path holds the title. Anyone reading the game code would think playback starts at the end of the track. I rename rather than add more comments, because the comments are what already failed to make it clear. SongList gets accessors named for start offsets, and its title and path fields are put back into their proper places.

Every caller must move with it: GameController in its two setup paths and its playback seek, MatchGame, and ScanController. The two bare getStartOffsets() calls in GameController still throw their result away, which is worth a look separately. Behaviour should not change at all. A test should pin three things: the media time set for a stage equals that track's stored start offset, getTitles returns the display titles, and getPaths returns the file paths.